The Hilt fragment base classes read the get-context-fix flag and build the default ViewModel factory through short, unclear helpers (`a_2.a` and `iv.a_2.b`). Readers cannot tell what these calls do. They should call the named Hilt APIs directly, so the behaviour is obvious and consistent across all the fragments.

Right now `Hilt_BasketSelectVariantShopFragment` sets `disableGetContextFix` from `a_2.a(super.getContext())`, and that comes from the `gv.a_2` import. `getDefaultViewModelProviderFactory` returns `iv.a_2.b(this, super.getDefaultViewModelProviderFactory())`. The names say nothing. I infer that these calls mean `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`, because the argument shapes match. I'm not sure of this, so I still need to check that the helpers really delegate to those and don't add behaviour of their own.

I'll use fully qualified calls to the Hilt classes and drop the `gv.a_2` import. The `kv.b_2` import stays, since it probably serves something else. Qualifying each call avoids clashes with the remaining `a_2`-style names. The same fix goes into `Hilt_OnboardingDialogFragment`, `Hilt_GoodsAvailabilityFragment`, `Hilt_BasketSelectVariantPosFragment` and `Hilt_BasketSelectPosFragment`. The last one imports `iv.a_2` directly. The one-time wrapping in `initializeComponentContext` stays as it is. A test should check that the flag value and the factory type stay the same for an attached fragment.